When the support ticket screen is recreated, for example after confirming the invalid-reply dialog, the old, destroyed screen stays subscribed to the ticket's log list. That log list outlives the screen. When the log reloads, the dead screen's list is still updated and the screen is kept alive. The old screen should stop hearing about log changes once it is destroyed. Removed log entries should also show up correctly.

In bindLogs, the activity registers an anonymous OnListChangedCallback on viewModel.getLogs() and never unregisters it. The comment I'm adding notes that the log is retained. So when the activity is destroyed and recreated, the callback from the old instance stays attached. It holds the old activity and its adapter, which leaks that activity. Every later log reload is also pushed into a RecyclerView nobody can see. A second gap is onItemRangeRemoved, whose body is empty. Removals never reach the adapter, so rows can go stale.

My fix keeps the callback in a field, logCallback, assigned inline where it is registered. onDestroy then removes it before calling super. I'm choosing onDestroy over onStop because the subscription should last as long as the screen does, not only its visible phase. For removals, I'll forward to adapter.notifyItemRangeRemoved(position, ccount), guarded by a null check on adapter, since the adapter may not be set up yet when a change arrives. The test in RecordsTest needs to show that the destroyed screen is left alone when the log reloads. It should open a ticket, wait for two rows, and grab the old RecyclerView and its adapter. Then it recreates the screen through the INVALID dialog, waits for the new screen's rows, and asserts the old view still holds the same adapter instance.